When a deep link or intent to the detail screen carries a non-numeric video_origin value such as "abc", opening it crashes. Instead it should still open the detail screen with the ordinary launch, in both the URI path and the intent-extras path.

The detail branch in SchameFilterActivity appears twice, once for URI query parameters and once for intent extras. Both call DetailActivity.start with sectionId, type and Long.parseLong(videoOrigin). The existing comment already notes that parseLong throws NumberFormatException for non-numeric input like "abc" and that nothing catches it. So a malformed external link takes the activity down. The branch already has a plain launch, DetailActivity.start(this, sectionId, from_internal, whereFrom), so I fall back to that instead of guessing a default origin value.

I wrap only the parse-and-start call in a try/catch on NumberFormatException and launch plainly in the handler, in both places. I also update the comment to match. A null videoOrigin probably takes a different route earlier, but parseLong(null) also throws NumberFormatException, so this covers it anyway. A test should feed video_origin "abc" through both the URI and the extras route. It should check that the plain launch happens with no crash, and that a numeric value still goes through the origin-aware launch.